On Android 12 and later, when the app lacks the exact-alarm permission, scheduling the CDE timer fails silently. The request ID is still recorded as pending, but the alarm never fires. The timer should still go off, even if its timing is less precise.

Right now setAlarmForCDE calls setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP, relative to SystemClock.elapsedRealtime(). On API 31 and later, without the exact-alarm permission, that call throws SecurityException. The outer catch (Exception e) swallows it, but by then the ID is already in pendingRequests. So the caller believes a timer is armed when nothing is scheduled, and anything waiting on that request probably hangs.

I want to catch SecurityException narrowly around the exact call and fall back to setAndAllowWhileIdle with the same wakeup type, delay and PendingIntent. That keeps the Doze-friendly behaviour and gives up only precision. Reordering so the ID is added to pendingRequests only on success would stop the stale entry, but the timer still would not fire. Requesting the permission is a larger user-facing step. The fallback computes elapsedRealtime() again, which is harmless. Other exceptions still reach the outer catch as before. A test should mock AlarmManager to throw SecurityException on the exact call and check that the inexact call receives the same sender and type.